Asking for the list of profile languages currently forces the whole configuration to be loaded, including choosing a profile and reading its EULA file, just to learn which languages exist. Loading the configuration also parses every profile even after the matching locale has been found. The language list should be available on its own, and loading should do no more work than it needs to.

Today getLanguages() calls getContext() and relies on a side effect. The loading loop clears languages, parses every profile name, records locale, display name and tag for each one that has a locale, and picks the first profile whose locale equals getLocaleTag() or is a prefix of it followed by "-". It falls back to the first profile if none matches. So the language list depends on a full load, which probably also opens the EULA, and the loop can never stop early. I will have getLanguages() build the list lazily from listProfiles() and parse() when the list is empty, with the same entries and display names as now. The loading loop then no longer touches languages. It starts chosen at the first parsed profile, replaces it on a locale match, and breaks. That keeps the old rule: the first match wins, otherwise the first profile.

Some edge cases need care. With no profiles, getLanguages() now returns an empty list instead of probably hitting the "No profile found." exception. The list is cached and never cleared, so it will not pick up changes to the profile set. Profiles are parsed again when the list is built. A test should check that the list order and contents match the profiles. It should also check that a regional tag such as "xx-YY" selects the "xx" profile, and that an unmatched locale falls back to the first profile.